Our shared logging helper has become a grab-bag. The thread view lifecycle dispatcher closes its per-plugin trace sections through a call on the logging utility, even though the work is tracing, not logging. Elsewhere, exception reporting goes through several differently named helpers for the same job, and the no-op closeable has an inconsistent name. This makes it hard to tell what a call does or where to look when trace sections come out unbalanced. I want trace section handling to sit with the tracing API and the logging helpers to have one consistent set of names, with no change in behaviour.

In the thread view lifecycle dispatcher, each plugin step follows the same shape. A plugin section is opened, the plugin is created or called, and in a finally-style tail the code may write a `SystraceWriter` marker when `Systrace.isTracing(4L)` is true. It then calls `LogUtil.popSections(2)`. The comment explains the count: every plugin call and creation leaves two sections open, and both must close before the next plugin begins. The last plugin block, for the gadget listener, has a catch path that pops two sections and rethrows. Its normal path calls `TraceHelpers.endPluginSection()` and then pops two more. An outer finally closes the section opened by `beginInterfaceCall`.

The problem is where the work lives. Closing trace sections is a tracing operation, but it goes through `LogUtil`. `LogUtil` also holds several overlapping exception reporters (`error`, `logError`, `report`, `logWithThrowable`) and a no-op closeable named `noOpCloseable`. Readers cannot tell which helper touches the trace stack and which only writes log lines. So I am moving section ending onto the tracing side as `Systrace2.endSectionIntern(2)`. Alongside that, I am folding the exception reporters into a single `logException` and renaming the no-op closeable to `NO_OP`. Those other call sites change in the same sweep.

I could keep `popSections` as a thin forwarder, so that only its body changes. That would leave the misleading name at eleven call sites in this file alone, and it would keep the tracing dependency hidden inside the logging class. Calling the tracing API directly makes the pairing with the begin side obvious. Before I do that, I still need to confirm that `Systrace2.endSectionIntern` takes a count and ends exactly that many sections, the same way `popSections(2)` did. If it interprets the argument differently, every plugin would leave sections dangling or close its caller's section. I also need to check whether anything else calls `popSections`, and remove it only once nothing does.

Ordering matters. In every block the `SystraceWriter.write` marker must still come before the sections are ended, and the count must stay at two. I keep the surrounding structure exactly as it is and change only the call. The gadget listener block needs the most care. On the throwing path, the two sections must be ended before `throw th`, and `TraceHelpers.endPluginSection()` must not run there. On the normal path, `endPluginSection` runs first and the two-section end follows. The outer finally for `beginInterfaceCall` is separate and stays as it is.

The other call sites are mechanical renames. The `NO_OP` closeable must still be the same shared no-op instance. The single `logException` must accept the same tag, message and throwable arguments that each of the old helpers accepted. If any old helper differed in severity or sampling, that difference needs a look before it is merged away.

A test should drive the lifecycle dispatch with tracing enabled and record begin and end events. It should assert that each plugin's sections are balanced before the next plugin's begin. It should also make the gadget listener plugin throw and confirm that the exception still propagates, that the two sections are closed before it does, and that the `beginInterfaceCall` section is closed by the outer finally.